The code that centers the ball sprite applies an integer cast that does nothing and carries a comment explaining that cast. It reads as if a conversion matters when it doesn't. Clean it up so the centering reads plainly, with the ball landing exactly where it does now.

Right now the starting x and y of `face` are computed as `(int)(CAMERA_WIDTH - mFaceTextureRegion.getWidth()) / 2`, and likewise for the height. The comment stresses that the cast runs before the integer division, which suggests it changes something. The operands are probably already ints, since `getWidth()`/`getHeight()` on the texture region very likely return int. If so, the cast is a no-op and the division is integer division either way. Dropping the cast and keeping the same division leaves the result unchanged: a 64-pixel-wide region still gives (800 − 64) / 2 = 368. I am not switching to float math or rounding, because that would change placement when the difference is odd. The current code truncates, and that must stay.

I'll trim the comment to keep just the worked example. If `getWidth()` turned out not to return int, the compiler would reject the assignment, so a clean build confirms the types. A test should pin down that `x` and `y` match the old values for the current ball region, including one odd difference.